This helper file no longer compiles against the current shape of the shared API response wrapper. The success check is now a function rather than a property, and the payload field is now nullable. The upload helper and every health-record habit update helper (smoke, drink, combined smoke and drink, diet, exercise, sedentary, emotion, sleep) must build again. Their behaviour should stay the same: on success they emit the uploaded data or the habit tag, and on failure they emit an error that carries the server message. Callers that merge or subscribe to these streams must not notice any difference.

Each helper here wraps a Retrofit call and `flatMap`s the response. If the wrapper reports success, it emits something useful. For the upload that is `it.data`. For each habit update it is a fixed `HrLifeHabits` tag such as `SmokeHabit`, `DrinkHabit`, `SmokeAndDrinkHabit`, `DietaryHabit`, `SportHabit`, `PsychologicalMood` or `SleepQuality`. Otherwise it emits `Observable.error(Exception(it.message.toString()))`, so subscribers can tell a rejected request from a network failure. All of these read success through `it.isSuccess` as a property.

The response wrapper's declaration is changing alongside this file, probably as part of moving it into Kotlin or reshaping it. `isSuccess` becomes a plain function, so the property-style access stops resolving. `data` becomes a nullable type. That breaks the upload helper: `Observable.just` wants a non-null value, and the observable's element type would otherwise become nullable for every subscriber. The habit helpers only need the call-site fix, since they never touch `data`.

The minimal fix is to call `isSuccess()` at each of the nine sites. In the upload helper I assert `it.data!!` so the stream keeps its non-null element type. I considered returning `Observable.error` with a descriptive message when `data` is null, via a safe call and elvis. That reads more deliberately, but it adds a new failure path and new message text that no caller expects. Reactive streams probably reject null items anyway, so a null payload on a success response is already a broken contract. An exception thrown inside the `flatMap` mapper should reach subscribers through `onError`, the same channel they already handle. Changing the element type to nullable was also an option, but it would push null handling into every subscriber for a case the server shouldn't produce.

Edge cases: if the server marks an upload successful with no payload, the `!!` raises a NullPointerException. I expect the operator to catch it and deliver it as an error rather than crash, and I still want to confirm that for the RxJava version in use. The failure branch is unchanged. `it.message.toString()` still yields the literal "null" when no message is present, which is existing behaviour and outside the scope of this fix. The existing `!!` on the interface lookups and `requestHeaders()` is also left as it is. I also notice that both the exercise and the sedentary helpers emit `SportHabit`. I am not touching that here, but the tag values stay exactly as they are.

Other code that reads `isSuccess` or `data` on the same wrapper probably needs the same adjustment: activities, presenters, and other observable utilities. I'll search the project for property-style uses of `isSuccess` and for direct reads of `data` that now need null handling, rather than assume this file is the only consumer.

Tests should pin down two things for each helper: the success path emits the expected value or tag and completes, and the failure path emits an error whose message equals the server's message. For the upload helper, one more case should check that a success response with a null payload surfaces through `onError` and does not escape the stream. Feeding stubbed responses through a mocked interface, with a test observer, keeps these independent of the network.